Booking seat, and several other screens, show failed-request messages through the shared `AjaxError` helper in the utility package. We want to stop depending on that helper so the screens no longer need it. Each screen should decide for itself what toast to show when a request fails, without changing what the user sees today. Network errors and response-parsing errors should keep their localized messages. Auth and network status codes should still be reported. A normal HTTP status should stay silent. The seat screen keeps its long toast duration.

In `BookingSeat`, two AQuery callbacks end by calling `AjaxError.show(aq, status, Toast.LENGTH_LONG)` after the success handling. That call sits outside the try/catch, so it runs on every response. The other screens I am touching use the same helper, some with `LENGTH_SHORT`. The goal is to drop `BookingSeat`'s reliance on `AjaxError`, so I remove its import and handle the status inline in each callback.

For the inline version I branch on `status.getCode()`. `AjaxStatus.NETWORK` and `AjaxStatus.AUTH_ERROR` show a plain label followed by the code. `NETWORK_ERROR` and `TRANSFORM_ERROR` show `R.string.network_error` and `R.string.transform_error`, resolved through the activity's `getResources()`. Every toast uses `aq.getContext()` and `LENGTH_LONG`, the duration this screen already passes. The default branch does nothing. That matters most here: because the check runs after successful responses too, a normal HTTP code must not produce a toast. I believe this mirrors what the helper did, but I still need to check that against `AjaxError` itself.

I considered keeping one shared method and only changing its signature. The aim, though, is to leave no callers of `AjaxError`. So each screen carries the same switch, accepting the duplication. Every other file that still imports or calls `AjaxError` has to be updated in the same way, or the build breaks if the class goes away. The screens not touched here still need a look. A test should fire each of the four status codes and assert the toast text and long duration. It should also confirm that an ordinary success code, such as 200, shows no toast from either callback.